Several fields carry misleading names. The channel list activity's SettingsHolder field is called channelRepository, the alarm sort helper names its activity channelRepository, and the schedule activity's URL registry is called channelVisibility. Readers misjudge what these hold. Names should say what each field actually is.

In the channel list activity, the field typed SettingsHolder is named channelRepository. It is only ever used to reach preferences, for the carrier setting and for whether the favourites category is shown. The generated subclass assigns it from SettingsHolder.getInstance in onCreate and reads it when building the list of visible categories. ScheduleActionHandler reads it too. The name points to a channel store, and the separate channelSaver field makes that more confusing. So I am renaming it to settingsHolder, which matches its type. I prefer a plain rename to introducing an accessor, because the subclass and the handler already use the public field directly.

The rename has to reach every reader. Those are the field declaration, updateCarrierPanel, the subclass's onCreate and category filtering, and both cases in ScheduleActionHandler. While I am at it, ChannelOrderUpdater's AlarmListActivity field becomes activity. ChannelScheduleActivity_'s ChannelUrlRegistry field becomes channelUrlRegistry, and its declaration in ProgramDayActivity probably needs the same edit. Behaviour should be identical, so compiling is the main check. A test should still confirm that hiding favourites drops FAVORITES from the shown categories and that the carrier panel follows carrierPref.exists().